The viewer loading screen still reads and writes shared app state through the static `MyApplication.AppState` holder. The rest of the app (book DAOs, the base viewer activity) now uses the application instance for this state. As a result, this screen and the rest of the app can disagree about:
- who is logged in,
- whether a viewer is open,
- which book is open,
- whether the loading screen is visible.

Preview limits, bookmarks and EPUB reading progress should follow the same user the rest of the app sees. The EPUB setup should also declare the zip library's real exception and use the current asset-copy helper.

Today this activity reads the current user from `MyApplication.AppState.user` in four places:
- when it decides `limitedPreview`,
- when it loads PDF bookmark pages and EPUB bookmarks,
- when it reads EPUB progress from the read record.

It also writes `viewerOpened`, `openedBookId` and `loadingVisible` on that same static holder. The book DAO and the base viewer activity read the user from `MyApplication.instance.user` instead. If the two holders are not the same object, a logged-in user could look absent here. Bookmarks would then come back as empty lists, progress would stay 0, and a type-2 user on a chargeType 2 book would not get the limited preview. The loading and open-book flags would also be written somewhere other code may not look. Before relying on this, I still need to confirm that every reader of those flags uses the instance.

I'll move every access onto `MyApplication.instance` rather than keep `AppState` as a forwarding facade. The surrounding code has already settled on the instance, and a second path would keep the split-state risk alive. The null checks stay exactly as they are:
- with no user, `bookmarkPages` and `bookmarks` are fresh `ArrayList`s,
- progress remains 0,
- `limitedPreview` still gives way to `fullAccess` first, then chargeType 3, then the chargeType 2 plus user type 2 case.

One thing I'd like to double-check is the field name for the user's id. Here and in the book DAO it is `user.id`, while the base viewer activity uses `user.userId`. That mismatch probably deserves a look.

The `buildEpubParams` throws clause currently names `b.a.a.c.a_2`, and it is unclear what that type is. The work inside `buildEpubParams` goes through the file helper class, which unpacks packages with zip4j, and zip4j reports `net.lingala.zip4j.exception.ZipException`. Declaring that type means callers can catch the real zip failure by name. I'll spell it fully qualified so it can't clash with other exception names in this file. Any caller that currently catches the unclear type has to switch as well.

The asset step currently calls `FileCopier.copy` with the book directory and `"epubBook"`. In the helper class, the unzipping routine is called `copyFile`, so a bare `copy` reads as ambiguous. The helper's default asset folders include `epubBook` alongside `basefont`. I'll call `copyAssetDir` so it is clear that this copies the bundled reader folder into the book directory. The path stored in `epubDirPath` is unchanged: book dir, `epubBook`, then `bookFolderName`.

Beyond this file, the other users of `AppState` probably need the same rename, and eventually `AppState` itself can go. The `onPause` and `onResume` pair must keep `loadingVisible` true only between resume and pause, now on the instance. `launchViewer` must still set `viewerOpened` and `openedBookId` before starting the intent, and set `viewerStarted` so `exitLoading` does not cancel the download.

Tests should pin these down:
- With `instance.user` null, `bookmarkPages` and `bookmarks` are empty but not null, and EPUB progress is 0.
- With a type-2 user and a chargeType 2 book, `limitedPreview` is true unless `fullAccess` is set.
- Bookmark lookups receive `instance.user.id`.
- After `launchViewer`, `instance.viewerOpened` is true and `instance.openedBookId` matches `bookId`.
- `loadingVisible` flips on resume and pause.
- A corrupt zip surfaces from `buildEpubParams` as `ZipException`.